In the myTarget bid request builder, a local variable named `w` holds the banner height, not the width. A comment has to warn readers about this, and it is easy to misread when choosing between the native, video and banner branches. It should get a name that says what it holds, with behaviour unchanged.

Right now the request builder reads `bannerSize?.height` into a local called `w`. A comment just above it explains that it is really the height, and that null means no banner size was given, which sends the request to the native or video branch. The name `w` is used in two places: the `supportAPI6` check, which asks for the video asset when the value is null or greater than 180, and the `else if` that picks the VIDEO branch when the value is null. Anyone skimming those conditions would take them as width checks. That is wrong, and the comment only helps someone who reads it first.

I'll rename the local to `bannerHeight` and update both uses. I'll keep the note about what null means, since it still explains the branch choice, and drop the "this is not a width" warning, which the new name makes unnecessary. This is a pure rename. The null checks and the 180 threshold stay exactly as they are, so request output must not change. Existing tests on the native request (height 250 includes the video asset, height 90 leaves it out) and on the video-branch selection should still pass unchanged.